The video-to-audio converter code refers to its ffmpeg runner and ad libraries through unclear short names such as d_2, c_2, a_2, Q.a and methods like a() and c(). That makes the converter screen, its callbacks and its tests hard to read and maintain. The wanted outcome is that they use the libraries' real, descriptive class and method names, and that the converter still behaves the same and its tests still pass.

Today VideoConvert keeps an ffmpeg runner in a field named adHelper, typed d_2. It obtains it through d_2.a(Context) and loads it with a(...), passing ConvertCallback, which extends c_2 and reports a failure through a(String). Failure to load arrives as the exception c.c.a.a.a.a_2. The test in this file swaps d_2.instance for an override of a(c_2) that calls handler.a(...) and throws a_2, then resets d_2.instance in tearDown. None of these names say what they are, so I am moving everything to the libffmpeg API: FFmpeg with getInstance and loadBinary, LoadBinaryResponseHandler with onFailure(), ExecuteBinaryResponseHandler, and FFmpegNotSupportedException. The ad calls move to MobileAds, AdRequest.Builder, isLoaded and show.

Behaviour must not change. The test override has to match the new signature exactly. It now overrides loadBinary(LoadBinaryResponseHandler), calls the no-argument onFailure(), and throws FFmpegNotSupportedException. If it did not match, the @Override annotation would stop it compiling rather than let it silently stop overriding. The test still depends on a static FFmpeg.instance that it can set and null out, so that hook probably needs checking in the library setup. The test should still confirm that a missing ffmpeg tells the user and closes the dialog.